The search load-more repository declares its paging stream as the RxJava reactive type, but it refers to that type under the short alias `z` rather than the library's public name. That makes `createObservable` hard to read, hard to compare with the feed base class, and out of step with the other repositories and view models being moved to the standard names. What is wanted is for this repository to present its stream under the real RxJava type name, with no change in what it emits or how the hot-patch dispatch behaves.

Right now `createObservable(boolean initial, Long maxTime, int count)` imports `io.reactivex.z` and returns `z<Pair<List<FeedItem>, Extra>>`. It uses the same `z` both in the class argument passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` and in the cast on the dispatched result. The meaning of `z` is unclear from this file. It stands where an RxJava `Observable` belongs, and the sibling files that import `z` in the same sweep swap exactly that import for `io.reactivex.Observable`. So the fix is to import `io.reactivex.Observable` and use it consistently.

The PatchProxy calls have to change along with the return type. The class literal handed to `isSupport` and `accessDispatch` describes the return type, so it must name the same class the method declares. The raw cast on the dispatched value also has to match. If I changed only the signature, the dispatch metadata would still point at `z`. I keep the patch id 9475, the boxed Byte for `initial`, and the parameter class array unchanged. The body below, which builds min_time and offset from `initial`, `maxTime` and `loadedCount`, stays untouched.

What else needs a look: this overrides a method from `BaseFeedRepository` or its interface, so that declaration must also say `Observable` or the override breaks. Callers holding the result as `z` need the same rename. The comment about unboxing `maxTime` still applies. A test should check that the initial call sends offset 0 and that later calls send the running count, so the behaviour is pinned down and only the type's name changes.